Tests that start the app more than once within a single test, such as the new ad tests that relaunch with different configs, cannot clear the process-wide ad state between starts. Today that state is only cleared when the test harness is constructed. A second start in the same test would inherit counters and flags from the first, which makes the assertions on ads unreliable.

Right now the AppRun constructor clears leftover ad state before it sets up the mock server. It calls AdManager.release(), zeroes the shown counters on the Google, Facebook and StartApp interstitial stubs, resets StartAppAd.splashDisabled, and nulls StartAppSDK.appId. That is fine when there is one start per test. The ads test helper, though, tears down the previous activity and starts again inside the same test with the same AppRun, so it needs the same reset without rebuilding the server and docs.

I'm moving that block into a public static method and having the constructor call it, so the reset logic lives in one place and doesn't drift between the two entry points. It is static because it only touches static state and doesn't depend on the server. The caller has to destroy the old activity first and reset afterwards, so nothing left from the old run sets the counters again. A test should start twice in one test with different ad configs and check that the second run's interstitial counts and slot contents reflect only the second config.